The overridden accessors in DeviceHeaderWidgetType (setDevice, getTracker, getRef, getState, getValue, getPort) take parameters named x0 and x1. These names say nothing about what is passed in, so the delegation to the Device2-specific helpers is hard to read. The parameters should have meaningful names. Behaviour must not change.

Every override in this class just forwards to a Device2-specific helper. getTracker and getValue return getDevice. getRef, getState and getPort return getDeviceRef. setDevice casts its Tracker argument to Device2 and calls the typed setDevice overload. The forwarding is correct. The trouble is that the NoteLink argument is called x0 and the Tracker argument x1, which hides that the first is the context and the second is the device being assigned. Nearby classes are getting the same treatment: opaque names like c, co, og and q become object, listener, parent and ramp. So I rename x0 to ctx and x1 to device, keeping the signatures, casts and delegation targets exactly as they are.

This is only a rename, and parameter names are not part of a Java override's signature. Callers and the supertype declarations need no change. The helpers getDevice and getDeviceRef stay untouched. A rename like this needs no new test. At most a test could check that setDevice with a Device2 still reaches the typed overload and that getTracker, getValue and getRef return the same device or reference as before.